The view-binding classes for the management cost screen, and probably for the other kanban and management screens, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve and the screens cannot build. Each binding should find its views through the standard id class, with the same id names, fields, error-message text and expected view types as before. Until it does, the management cost activity and the screens around it cannot be compiled or opened, which blocks work on the dashboards.

ManagementCostActivity_ViewBinding's constructor assigns each annotated field on the target through Utils.findRequiredViewAsType. Each call gets the source view, an id, a quoted field description such as "field 'mProjectChooseTv'", and the expected class: TextView, CustomSpinner, HorizontalBarChart, LineChart or LinearLayout. The calls cover the project chooser and the two CustomSpinner date selectors, tv_jyzl_sdate and tv_jyzl_edate. They also cover the detail and enter text views, the jyzl bar chart with its empty label, and the income and cost line charts with their empty labels. After those come cost_tv and cost_layout, then seven LineChart and _empty_tv pairs: sj, xsml, fyze, yylr, kccl, yszk and yfzk. Every one of these ids is read from R.ViewIds.

That nested class is the problem. Android's resource compiler generates view ids under R.id, and the project probably has no R.ViewIds at all, so these references fail to compile. The sibling bindings I can see share the fault. ManagementActivity_ViewBinding, MaterialKanBanActivity_ViewBinding and QualitySafetyKanBanActivity_ViewBinding all use R.ViewIds for ids like jyzl_bar, purchase_volume_bar and hiddenLevel_pc.

The fix I want is the plain one: replace R.ViewIds with R.id in every lookup and change nothing else. The id names, the field descriptions used in error messages, and the class arguments stay exactly as they are. Those class arguments are what tie each field to its layout. For example, the comments say both date selectors must be CustomSpinner views in the layout, and that in ManagementActivity tv_jyzl_month is a CustomSpinner while its neighbours are TextViews. I'm not renaming any ids. The layouts and the fields should stay coupled the way they already are, and the _empty_tv pairing for each chart is unchanged.

There are other ways this could go. I could define a ViewIds alias class that points at R.id, or switch these screens to a different binding approach. An alias would keep a non-standard name in the code and hide how ids really resolve. A migration would be far larger than a compile fix. Using R.id directly matches what the resource compiler produces and what the rest of Android code expects.

Some things still need a look. After the rename, every id name has to exist in the layouts the screens use. A few of them are unusual, for example hiddenLevel_pc in mixed case and tv_choose_meterial with its spelling. Any id missing from R.id would then show up as a compile error instead of being hidden behind the bad class name. The base class BaseMvpActivity_ViewBinding, and any other file that mentions R.ViewIds, probably need the same treatment. I'll search the whole project for that token so no binding is left half converted. The unbind method below the constructor probably only clears fields, but I'll check it for id references as well.

For testing, the first check is that the module compiles. Beyond that, I want an instrumentation test that launches ManagementCostActivity, and ideally each of the sibling activities. The test should assert that every bound field is non-null and is an instance of the expected class. That catches any id that resolves but points at the wrong view type, because findRequiredViewAsType throws an error naming the quoted field in that case.